Title-bar click handlers across many activities compare the click id against bare numbers such as 3 for the right button and 0 for the left. This makes the code hard to read and fragile. The handlers should refer to named title-bar button ids instead. Behaviour should stay the same.

Today ZhaiGoldActivity's titleBarClick switches on a bare 3. That case opens ZhaiGoldAllocationActivity_ and passes along extra_zhai_gold_count. The comment even has to explain that event 3 is the allocation trigger. Many other screens do the same thing with 3, and a few use 0 for the left/back button. The meaning of these numbers lives in YZTitleBar, so every caller repeats a magic value. If that value ever moved, the callers would drift silently. I'll refer to named constants on YZTitleBar, CLICK_ID_RIGHT and CLICK_ID_LEFT, instead of adding a local constant in each activity. That keeps one source of truth next to the code that dispatches the clicks.

The constants have to keep the existing values, 3 and 0, and they have to be compile-time constants so they can be used as case labels. In this file that means importing YZTitleBar. The same substitution is needed in every other titleBarClick implementation. A test should pin down that tapping the right title-bar button still launches the allocation screen with the same count.